The completion callbacks in CallbackDispatcher2 still go through the opaque `auz` type with cryptic `b`/`c` methods. Elsewhere the codebase is moving to the AndroidX CallbackToFutureAdapter completer API. This file should follow, so futures are completed through a readable, standard API.

In CallbackDispatcher2, kind 19 treats its payload as a Throwable and calls `c(t)` on a target cast to `auz`. The default branch, which catches every kind outside 0 to 19, treats the payload as an Integer and calls `b(value)`. Across the related classes, `auz` is being replaced by CallbackToFutureAdapter.Completer. FileResultCallback swaps `b` for `set` and FutureResultSetter swaps `c` for `setException`, which tells me `b` means set-value and `c` means fail-with-exception. So here `c(t)` becomes `setException(t)` and `b(value)` becomes `set(value)`, with the target cast to the Completer and the androidx import added.

I keep the behavior identical. The payload casts and the switch structure stay as they are. Because the target is still cast, a mismatched kind still throws ClassCastException, just as before. The other branches probably need a look for remaining `auz` casts. A test should confirm two things: kind 19 fails the future with the given Throwable, and an out-of-range kind completes it with the Integer.